View lookups across the app go through an unusual nested R.ElementIds class instead of the standard R.id that Android generates for layout ids. That makes the code hard to read, and it breaks as soon as resources come from the normal build. All view ids should resolve through the conventional R.id.

In the logon click handler, the login and password text are read by finding EditText views through R.ElementIds.login and R.ElementIds.password. The same pattern shows up in LogonActivity, the departure dialog, the search-parameter dialog, the favorites adapter and the connection navigator toolbar. Some of those files import pl.solroren.mobilempk.R.ElementIds directly. It is unclear why ids live under that name. Android's resource compiler emits ids under R.id, so anything that still depends on the custom class cannot build against standard resources.

I am renaming at every call site rather than adding an alias class that forwards to R.id. An alias would keep the odd name alive and hide the real source of the ids. Each R.ElementIds.x becomes R.id.x, and the ElementIds imports go away. The layout XML probably still needs a look to confirm that each id, such as login, password, logon and signInByGoogle, really exists under that name. Any leftover reference should fail at compile time, which is the main check. An instrumented test that finds the login and password fields and taps logon would pin down that the mapping is right.